The list cursor's set and remove do not always act on the element that next() or previous() just returned, as the ListIterator contract requires. In one mode, set after next() overwrites the following element; in both modes, set or remove after previous() hits a neighbour and can leave the cursor out of step. Code that edits a list while walking it, especially backwards, silently changes the wrong elements. Set and remove should always target the element last returned and keep iteration consistent afterward, in both modes.

The cursor keeps only `index`, and its meaning depends on `mode`. Mode 0 stores the position just before the cursor, so after next() `index` is the returned element. After previous() it has already been decremented past that element, so set(index) and remove(index) hit the neighbour. Mode 1 stores the position after the cursor. After previous() `index` is correct for set, but remove does remove(--index), which takes the element before it. After next(), set(index) writes to the element that has not been returned yet. No single formula over `index` works for both directions, because the position depends on which call came last.

The cleanest fix is to record that position directly. I am adding a public `last` field, assigned inside the same get() expression in next() and previous() for both modes. set uses `list.set(last, o)`. remove calls `list.remove(last)` and then moves `index` back only when the removed slot was behind the cursor. That test is `last <= index` in mode 0, where after next() `last == index`. In mode 1 it is `last < index`, where after next() `last == index - 1`. After previous() the removed element lies at or ahead of the cursor, so `index` already points correctly and stays put. I prefer this to branching on the direction of the last call, because a recorded position serves set and remove alike.

The new field is public, so anything that builds or copies a cursor probably needs a look to see whether it should carry `last` across. Tests should cover both modes and, in each, set and remove after next() and after previous(). After every edit they should check the list contents and what the following next() or previous() returns, including removes at the first and last positions.